The SNAP stream reader has protocol details hard-coded as bare literals: the header size, the mask on the length code, the fixed packet overhead and the CRC-8 polynomial. Nothing says what these numbers mean, and they can drift from the rest of the library's SNAP handling. The reader should take these values from the protocol's shared definitions, and its parsing behaviour must stay the same.

Today `StreamSnapReader` waits until `offset >= 5` bytes are buffered. It masks `buffer[2] & 0xF` to get a size code. If the code is outside `SNAP_DATA_SIZE`, it drops the sync byte and resyncs. Otherwise it adds 6 to the looked-up data length and checks the CRC-8 with polynomial `0x018` over bytes 1 to `commandLength - 2`. These are all SNAP protocol constants spread through the code as literals. I want to pull them from `SnapConfig`, which the protocol package offers as a shared source: header size, length mask, minimum packet size and CRC polynomial. I'm not redefining them locally because a second set of private constants would drift just as easily.

The refactor only holds if `SnapConfig`'s values equal the old literals: 5, 0xF, 6 and 0x18. I still need to check each one. If any differs, framing or CRC validation would change without warning. The payload slice still starts at index 5 and the CRC init stays 0x00. I'll leave those as they are for now. A test should feed known-good frames, frames with a bad size code and frames with a bad CRC, and confirm the payload, the resync and the NAK behaviour are unchanged. Related tests are also switching from raw event codes to `DiagnosticTypes`, which fits the same cleanup.